Running a scene leaves the air conditioners in the wrong state. A room whose scene says "开" receives fan, mode, temperature and power-on, and then an extra close frame, so it ends up switched off. A scene that says "关" sends its close frame twice. Separately, when the scene list page is resumed a second time, for example after the screen was off, its rows can appear more than once. Each room should receive exactly its four frames and end in the power state the scene names, and every resume should show each configured scene row once.

Today the scenes test records the faulty behaviour as correct. For scene 3 it waits until the second unit has received 5 frames. For both rooms it expects fan, mode, temperature, open_1 and then a trailing close_1. For scene 5 it expects the first unit to reach 10 frames, with close_1 appearing twice at the end of that scene's slice. The trailing close comes from the scene-sending path, which probably appends a power-off frame after the per-room frames whatever the scene's last field says. I still need to find that spot and remove the extra frame rather than work around it in the test. The related fixes elsewhere also touch this area: the send queue is now locked against FirstMsgSendThread, and a status-46 resend is posted instead of sleeping the main thread.

After the fix, a room configured "开" gets exactly fen, mode, temperature and open_1 and stays on. So for scene 3 I wait for 4 frames on the second unit, and I assert that second.power() is 1 so the fake unit's final state is checked, not only the frame list. Because I am now asserting that nothing more arrives, I idle for 500 ms after the count is reached. Without that pause a late close frame could slip in after the assertions and go unnoticed.

The unit's cumulative count shifts as well. Scene 3 leaves it at 4 frames, so the "关" scene 5 must bring it to 8. Its slice from index 4 to 8 should be fen03_1, delwet1, make18tem1 and a single close_1. I considered keeping a generous count and only checking prefixes, but exact counts are what catch a duplicated close. The cell checks for 16℃, 30℃ and 18℃ stay as they are.

For the duplicate rows, the list test already checks one row after the first resume. I add a second pause and resume on the second launched activity and assert that the adapter count is still 1. This probably needs the page to clear or rebuild its row data on resume instead of appending to it. I should confirm that in the list activity. The test after it, editRow followed by a count of 1, then also guards that editing does not reintroduce the duplication.